The glance settings screen is hard to read and maintain because it depends on helper types with short, meaningless names: the glance item, its adapter, the item action callback, the preferences backend, the random colour provider, the service locator, and the small listeners and loaders wired up in onCreate. The same opaque names turn up in other views and activities, so nobody can tell what a type does without opening it. These types should have descriptive names that say what they are, used the same way everywhere. The screen must behave exactly as it does now.

GlanceSettingsActivity works, but almost every collaborator has a name that says nothing. It implements q21 and holds an ArrayList<so1> that it shares with an xf1 adapter. It gets the database from wn1.c(), builds an ls1 for colours, and reads settings through an h52. In onCreate it wires up da1 for app picks, z91 for the hide-label switch and y91 for the back button. It loads items with a ca1 callable whose results reach an fa1 consumer. The title dialog uses ba1 for OK and ea1.d for cancel. Following the flow means opening each of those classes to learn its job.

The root problem is naming, not logic. The comments already have to explain that ba1 receives the edit field, and that results reach fa1 on jw1.a(). That shows the names carry no meaning on their own. Adding more comments would only add text that can drift. Renaming the types lets the code explain itself. GlanceItem, GlanceItemAdapter and GlanceItemActionListener describe the data and callback. SharedPreferencesBackend, RandomColorProvider and LauncherServices describe the infrastructure. GlanceAppPickedListener, GlanceLabelSwitchListener, GlanceSettingsBackListener, GlanceSettingsItemsLoader, GlanceSettingsItemsConsumer, GlanceTitleOkListener and GlanceTitleCancelListener describe the wiring.

I am keeping the scope to types whose purpose I can state with confidence. ce1, mw1, jw1, wz1, dx1, ay1, qz0, rz0, g0 and o0 keep their current names for now. A wrong descriptive name would mislead more than an opaque one. I am also leaving the method names alone: k, o, j, the adapter fields g and j, preferences.b and .g, and LauncherServices.c(). Renaming members would touch far more call sites, so that is a separate step. The behaviour stays as it is. The hide-label preference still defaults to true. An empty GLANCE_TITLE still falls back to task_bar_life_at_glance. k() still removes by index and then calls notifyDataSetChanged().

Several of these types are shared. WindowSettingView also implements the item action callback and holds the glance item list, the glance adapter and the recent-app entries. The preferences backend, the service locator and k80, which I am renaming to LauncherHelpers, are used in the main settings activity, the home activity and probably elsewhere. Each rename must therefore happen across the whole project in one step: the class declaration, every import, every implements clause, field types and generic arguments. Otherwise the build breaks. I also need to update the two comments in this activity that mention ba1 and fa1 by name, so they match the new names. Other files have the same kind of opaque listeners and loaders. I will rename those I can identify in the same pass so the naming stays consistent.

The edge cases are mostly mechanical. Static members such as the cancel listener's d field must keep their names. Any reflection, string lookup or keep rule that mentions the old class names would break without a compile error, so I still need to search for the old names as strings. A new name could also collide with an existing class in the same package, which is worth checking before renaming.

The first check is a clean build with no leftover references to the old names. Beyond that, a test should pin down the behaviour of this screen. Loading fills the adapter's shared list through the loader and consumer. Removing at a valid position shrinks that same list. The hide-label switch starts true when the preference is missing. The title view falls back to the default string when GLANCE_TITLE is empty. If any of these changes, the rename has done more than rename.